Koin's `GlobalContext` and `KoinScopeComponent` are imported under local aliases, and the aliases differ between files (`KoinContext` here, `KoinHolder` elsewhere, `ScopeComponent` for the scope interface). This makes the code harder to read and search. Call sites should use the library's own names so that Koin lookups read the same in every file.

In `InAppBrowserActivityBase`, the locale block checks whether `LocaleComponent` is a scope component. If it is, the block uses that component's scope. If not, it falls back to the root scope of the current Koin context. It then pulls `LocaleSettings` from that scope and sets its locale. The behaviour is fine. The problem is the naming: the check and the fallback use `ScopeComponent` and `KoinContext`, which are import aliases of `KoinScopeComponent` and `GlobalContext`. `AppConfigFactory` aliases the same `GlobalContext` as `KoinHolder`. Anyone searching for `GlobalContext` misses these call sites, and a reader has to trace each alias back to its import.

I am removing the aliases and using the real names at the two use sites here, and at the `getOrNull()` call in `AppConfigFactory`. I will keep the other `as` imports, such as `IabOptions` and `AppSource`, because they are not part of this naming issue. Behaviour stays the same: the type test, the scope choice and the `scope.get(LocaleSettings::class, null, null)` lookup are untouched. The main risk is a name clash once the aliases are gone, so I still need to check whether either file already declares its own `GlobalContext` or `KoinScopeComponent`. A build check should be enough, with no new tests.